In the fiction reader, an episode whose TXT content includes a picture line such as ![](inline-1) shows that markup as a plain text paragraph, even when the key names one of the episode's images. Readers should see the actual picture, at that image's size, in that place. Other lines should keep splitting and emphasis exactly as they do today.

parseTxtParagraphs splits content.data on newlines and drops blank lines. It makes one span per remaining line, with index i + 1, and runs MarkdownEmphasisParser to fill the bold, italic and bold-italic ranges. Every line becomes a text span, so a picture reference is laid out as literal text. The episode's content.images list already carries each image's imageKey, imageUrl, width and height. What is missing is the link between a line and that list.

Inside the span builder, after the usual fields are set, I look up content.images for an entry where the trimmed line matches ImageMarkup.IMAGE_PATTERN and equals "![](key)" for that entry. If one is found, the span becomes type 1 with empty contentText and takes the image's url, width and height. It keeps its index, so numbering stays continuous. I use the existing ImageMarkup pattern instead of writing a new regex here, so the recognised shape stays the same as elsewhere. If a key matches no image, or images is null, the line stays text. The reader test should scroll into the next episode and check that the picture view for ![](inline-1) appears with a non-zero height before the following text.